When a screen or panel in the main activity has registered its own back handling, pressing back once both closes that panel and, if the handler clears itself, moves on into the double-press exit logic. It can show the exit toast or even count toward exiting. A back press that a registered listener handles should do only that, with no side effect on exiting the app.

In onKeyDown, on a non-repeat KEYCODE_BACK, I call mOnBackPressedLisener.doBack() if a listener is set. Then I check mOnBackPressedLisener == null as a separate condition. If doBack() unregisters the listener, which the comment says it does, the same press falls through into the exit branch. That branch shows the toast, and a second press within 2000 ms exits. So a single press meant only to dismiss something shows the exit toast, and the next press can close the app. The cause is that the null check is re-evaluated after doBack() has changed the state.

The fix is to make it an else. A listener that is present at the moment of the press takes over the whole press, and the exit logic runs only when there was no listener to begin with. I also rewrite the comment to say this. mExitTime is not touched on a handled press, so the two-press window starts only from a press that had no listener. A test should register a listener that clears itself, press back once, and check that no toast appears and mExitTime stays the same. Two later presses within 2000 ms should still exit.